When a request that needs a privilege arrives with no session id, or with a session id that names no live session, the server answers AccessDenied. That reads as if the user lacks a right, when really they simply aren't logged in or their login has lapsed. Clients can't tell whether to prompt for login or report a permissions problem. Such requests should be refused with InvalidSessionId or ExpiredSession, and real privilege failures should still get AccessDenied.

Right now checkPermission takes the privilege request, either from the operation itself when it is a PrivilegeRequestProvider or from the declared request. It evaluates that request and throws AccessDenied whenever the result is denied. It never looks at the session, so a caller without a login gets the same error as a logged-in user who lacks the right.

Sessions will gain fixed INVALID_SESSION and EXPIRED_SESSION instances that act for nobody. RequestProcessor.findSession will return INVALID_SESSION when the findSession operation fails on a malformed id, instead of null. That lets me pick the error right here, by identity. Only when the result is already denied do I check whether context.getSession() is INVALID_SESSION, and throw InvalidSessionId with a "log in first" message. If it is EXPIRED_SESSION, I throw ExpiredSession. Everything else keeps throwing AccessDenied. I put the check after evaluation rather than rejecting those sessions up front, because operations that need no privilege still have to run for them; logging in itself is the obvious case. Comparing with == is deliberate, since these are singletons rather than stored sessions. I extend the @throws javadoc to cover both codes.

A test should pin down four things. An operation needing a privilege, run under INVALID_SESSION, yields InvalidSessionId. The same operation under EXPIRED_SESSION yields ExpiredSession. A real session lacking the privilege still gets AccessDenied. An operation whose request is granted runs under either fixed session without error. Where EXPIRED_SESSION gets assigned for a well-formed but unknown id probably lies in the findSession operation and still needs a look.